The security-code screen's binding class exposes several views under field names that do not match the identifiers the rest of the app uses for them. The guideline, the progress circle, the title text, the toolbar's surrounding layout and two of the text views are affected. Code that reaches these views by their expected names cannot find them. The binding should expose each of these views under the name the app expects, with the same view types and the same view assignments, so the screen and its callers compile and keep behaving as before. Several other binding classes have the same mismatch.

Right now SecurityCodeBinding declares guideline, progressView, titleText, contentLayout, errorText and subtitleText as its public final fields. The constructor takes the views positionally and copies each parameter into the field of the same name. The rest of the app probably refers to these views by their layout IDs: guideline17, progressCircle, textView3, toolbarContainer, showcaseview and tvTimerValue. So the fields are the problem, not the layout. I'll rename only those six fields and leave pinInput, firstIcon, toolbar, hintText, footerLayout and the rest as they are.

I'll keep the constructor's parameter list untouched: same names, same types, same order. Only the assignment targets change, so progressCircle gets progressView and showcaseview gets errorText. This matters because the subclass passes the views by position. The class also has many same-typed AppCompatTextView parameters, so reordering or renaming parameters could silently swap views without any compile error. Some names, like showcaseview for a text view, are unclear, but I'll follow the identifiers callers use rather than invent clearer ones. The Toolbar field stays the platform android.widget.Toolbar, as its comment requires.

Any other code that still reads the old names, such as progressView or titleText on this binding, will break and needs a look across the project. The same rename applies to the sibling bindings: ProfileCardBinding, PagerScreenBinding, and the image picker binding, which also gets a new class name. A test should build the binding with distinct mock views in each constructor slot. It should then check that every renamed field holds the view passed in the matching position, especially showcaseview against errorText and tvTimerValue against subtitleText. It should also check that references to the new names compile.